The reflective object serializer misbehaves in several ways. When a class has generic or covariant properties, the getter and setter picked for a field can be the compiler-generated bridge method, or an overload with the wrong parameter type. That makes values come back mistyped or fail to marshal. The getter/setter caches are shared across threads without protection. A four-byte size mask is quietly sign-extended to all ones. When the local class definition can't be loaded, the error is printed and swallowed, and the object is left half-initialised. Serialization should pick the real accessors, behave under concurrent use, and fail loudly on definition errors.

Right now the accessor lookup walks a class's methods for each field name. It takes the first method named "set"+name and the first named "get"+name, and stops once it has two hits. It never looks at parameter counts, bridge flags, or types. When a subclass narrows a getter's return type, or implements a generic interface, the method array holds both a bridge getter returning the erased type and the real one. Whichever comes first wins, and the order of reflected methods isn't something I should rely on. Setters have the same problem: overloads, or a bridge setter taking Object, can be picked. Worse, a second setter with the same name can overwrite the first, because the loop only counts hits and never checks whether the slot is already filled.

So the loop needs to be stricter. A setter qualifies only with exactly one parameter, and only while the setter slot is empty. A getter qualifies only with zero parameters, and it may replace an existing getter only if that one is a bridge. A bridge getter doesn't count toward the stop condition, so the search goes on looking for the concrete one. Then a second pass looks for a setter whose single parameter type equals the chosen getter's return type, and prefers it. That second pass is the simplest way to match the pair without guessing from declaration order. I considered filtering out bridges entirely, but a class may only expose the accessor through a bridge, and falling back to it is better than finding nothing. If no setter matches the getter's type, the first one-parameter setter is kept.

Concurrency: getters__ and setters__ become ConcurrentHashMap, which is enough for get/put caching. A duplicate computation is harmless since the result is deterministic. fields__ stays a HashMap, and I wrap its read in getFields in a synchronized block. The put further down the method probably needs the same lock to make this correct, so I need to check that it already synchronizes on fields__ or add it there.

QUATRO_BYTE is written as the int literal 0xffffffff, which is -1 and widens to a long of all ones. That means masking with it removes nothing. Adding the L suffix gives the intended 32-bit mask. In the definition-loading constructor, ClassNotFoundException and GFIMarshalException are printed and then ignored, so localDefinitionHash is never set. I'll keep the stack trace but rethrow as RuntimeException, which matches the generic Exception branch.

Tests should cover several cases. A class with a covariant getter override should resolve the non-bridge getter. A generic bean should pair its getter with the setter of matching type. A class with overloaded setters should get the type-matched one. A value near the four-byte boundary should be masked as expected. A missing class definition should now throw instead of producing a half-initialised reader.